The list adapter delegates, including the text requisite field, the banned header and the meeting row, are written against single-letter calls (`a { }`, `b()`, `d()`) whose names say nothing about what they do. Reading or reviewing the bind logic means remembering which letter is the bind block, which is the view binding and which is the current item. The code should use clearly named equivalents so it reads plainly. On-screen behaviour, including the text field's watcher and cursor handling, must not change.

In the text requisite delegate, `a { }` wraps the per-bind work. `b()` gives the view binding: hint and editText. `d()` gives the bound item: hint, value, requisite.mask. The bind logic goes like this. It detaches the shared `watcher` and any earlier `maskWatcher`. It calls setText only when the text differs, clamping the selection to `value.length`. It attaches a fresh `MaskTextWatcher` when the mask is not blank. It re-attaches `watcher` last. Nothing is wrong with that logic. The only trouble is that the names are unreadable, and the same pattern repeats across the other delegates.

My plan is to move every delegate to `bind { }`, `binding` and `item`. These are probably the descriptive members the view-holder DSL already offers, so I'm not adding wrappers, and the change stays a pure rename. I'll apply it everywhere in one pass rather than file by file, so the codebase doesn't mix two vocabularies. Some of the other delegates still need a look to confirm they use the same holder type. One subtle point: `watcher` is built once, outside the bind block, and reports `d()` at the moment text changes. `item` has to be read lazily in that lambda in the same way, and not captured at creation time, or edits would be reported against a stale item after the view is recycled.

Since behaviour should be identical, tests should pin the existing contract. A programmatic setText must not fire onTextChanged. A value equal to the current text must leave the cursor alone. A cursor beyond the new value must be clamped to its length. A rebind must remove the previous mask watcher, and should apply the new mask if one is set. A recycled view must report edits against the newly bound item.